Readable state is passed around the booking, venue, account and loyalty screens as `app.ui.register.m3_2`. That is a project-local type with an unclear name, so readers cannot tell what these parameters are. Compose already provides a standard read-only state type that callers such as `mutableStateOf` produce naturally. The screens, effects, list item content and their tests should take and pass Compose's own read-only state instead. That keeps the code readable and the casts consistent across files.

At present, `PlaceholderScreen` casts `stateHolder` to `app.ui.register.m3_2<Any?>` before handing it to `BookingConfirmationEffect` and `NoAvailabilityCheck` inside its `LaunchedEffect` blocks. `VenueJumpScreen` casts `session` the same way for `VenueActions`. The receiving classes (`BookingConfirmationEffect`, `PlaceItemContent`, `LazyItemContent`, and probably `VenueActions` and `NoAvailabilityCheck`) declare their fields and constructors with `m3_2`. So every call site and every receiver has to move at once, or the casts stop matching the parameter types. The tests already build their state with `mutableStateOf`, which is a Compose `State`. Casting that to the local type is the odd step.

I'll retype the fields and constructors to `androidx.compose.runtime.State` and drop the now-unused `m3_2` imports. I'll change each call-site cast to `State<Any?>`, or to `State<*>` where `AccountScreenLambda` is called. The mutable `k1_2` casts stay as they are. Replacing only the read-only holder keeps this change narrow. I still need to check that `VenueActions`, `NoAvailabilityCheck` and `AccountScreenLambda` accept `State` after their own updates, and that nothing else still relies on `m3_2`. The `BookingConfirmationEffect` tests should keep pinning down the existing behaviour. The effect should react when `state.value` changes to a new `BookingSummaryUIState`, and the no-availability check should run when the state carries an `SGError`, now reached through a plain Compose `State`.